The sender map and the receiver map share one "first location" state. Once either map handles its first position, the other map never recenters or zooms to its own first fix. The receiver view can stay on the default area while its marker sits somewhere off screen, or the reverse. It also happens when a map view is set up again. Each map should jump to its own first location on its own, every time its view is attached.

Right now one `isFirstLoc` field drives both flows, and its own comment admits this. The location listener path behind `setMapView` uses it, and `receiverLatLng` also checks and clears it when it first animates `baiduMap_receiver` to a zoom-18 target. Whichever map gets a position first sets it to false, and the other map never recenters. Nothing sets the flag back to true either. So if a view is attached again after being torn down, it also skips the initial move. That is the whole bug: two independent maps share one flag that only ever turns off.

The fix is to give each map its own flag. `isFirstLoc` stays for the map set in `setMapView`, and a new private `isFirstLoc_receiver` goes to the receiver map. `receiverLatLng` then tests and clears only the receiver flag. I also reset each flag to true in the matching setup method, right after getting the `BaiduMap`. That way a freshly attached view always centers on its next fix. I am keeping the package-private `isFirstLoc` name and visibility, since other code might read it; that still needs a check. A test should feed one location to each map in either order and confirm that both animate once. It should also call `setMapView` again after a fix and confirm the next fix recenters.